Several gameplay bugs in the game scene need fixing. A flying enemy that dies collides as if it were a sliding enemy. Showing or removing a block in the first two or last two columns can crash, because the code looks two cells to each side without checking the grid edge. When a star and the ground touch with the bodies in the reverse order, the pass-through logic reads the wrong positions and switches the ground to a sensor instead of the star. A touch that ends with an action other than cancel can leave the player running.

There are four separate faults, all in the game scene. I fix them together because each is small and local.

The first is the fixture for a dying flying enemy. ENEMY_FLYING_DIE_FIXTURE_DEF is built with MASKBITS_ENEMY_SLIDING, which makes it identical to the sliding fixture just above it. That looks like a copy-paste slip. The dying flying enemy should use its own mask, MASKBITS_ENEMY_FLYING_DIE. The category stays CATEGORYBIT_ENEMY and the other arguments are unchanged. I still need to confirm that mask holds the bits we want for a falling corpse.

The second is the neighbour check on blocks. When a hidden box is shown, and again when a block's lineBody is deactivated, the code reads blocksArray[row][col+2] and blocksArray[row][col-2] with no bounds check. A block with colArray below 2, or at blocksArray[0].length-2 or above, throws an index exception. I could wrap the lookup in a helper or catch the exception, but the simplest correct change is to treat a neighbour that is off the grid as empty. Each null test becomes "off the edge, or null", and short-circuit evaluation keeps the array access from running at all when the index is out of range. Comparing against blocksArray[0].length assumes every row has the same width, which is probably how the grid is built. The same condition appears in two places and both need it.

The third is the star-and-ground contact. In the first branch x1 is the ground and x2 is the star. That code takes the star's y from x2 and compares it against the ground's y minus both first-fixture radii. If the star is lower than that, it makes x2's first fixture a sensor, so the sensor is the star's. The comment there wrongly says the ground's fixture becomes the sensor, so I am correcting it. The second branch has the roles swapped, with x1 as the star, but its code was copied from the first branch unchanged. It therefore reads the ground's y as the star's and toggles the ground's fixture, which turns the ground into a sensor for everything. I am swapping x1 and x2 throughout that branch so it mirrors the first one, and rewriting its comment to match.

The fourth is touch handling. Only MotionEvent.ACTION_CANCEL calls player.cancelRun(). Any action that none of the switch cases handles falls through and does nothing, so the run is never stopped. Adding a default case that also cancels the run means any gesture end I do not handle explicitly stops the player, which is the safe behaviour for movement. I need to check that the events which should keep the player running, such as a press or a move, still have their own cases and do not fall into default.

For tests, the play test should hold the move key, check that the player has travelled, then release the key and check that the horizontal linear velocity settles to roughly zero. It would also help to cover a block at column 0 and one at the last column, both being revealed and being removed, to show that neither throws. A star landing on ground with the contact pair in either order should end with the same fixture as the sensor. The mask fix is best checked by watching a dying flying enemy fall and seeing that it does not collide like a sliding one.